The name-and-code filtering in ProductFilterArrayList is hard to read and review. Its local variables have unclear names that don't describe what they hold: IncomeSet, DocumentTitle, splStringOnspa, splStringOnDocTitle, Item and TitleDocItem. Anyone trying to follow the word-by-word matching between the search text and a product's name has to work out what each one is first. I'd like the locals in this method to have plain, descriptive names so the matching logic reads clearly. Filtering behaviour must stay exactly as it is: the same results, in the same order.

The method builds a LinkedHashSet of matching products. For each product in arrayOrginal, it lowercases the name and splits both the constraint and the name on single spaces. It then runs a nested loop comparing each query word against each name word through ServiceTools.CheckContainsWithSimillar, and records the outcome in LogicJoin_Filter. It reverses the query-word array in place and runs the same loops again into LogicJoin_FilterReverse. A product is added when both flags are true. A second pass adds products whose product code matches the constraint. The set is then copied into resultdistinct and sorted with ProductSortingComparator. The logic is already commented, but the locals it runs on are named in a way that hides their meaning. IncomeSet holds matches, not income. DocumentTitle is a product name. splStringOnspa and splStringOnDocTitle are the query words and the name words. Item and TitleDocItem are single words from each side.

I'm treating this as a pure rename with no behaviour change. The new names are matches, name, queryWords, nameWords, queryWord and nameWord. They pair up, so the nested loops read as "for each query word, for each name word". That makes the two-pass comparison much easier to follow.

I'm deliberately keeping the scope narrow. LogicJoin_Filter, LogicJoin_FilterReverse, FactorTemp, arrayOrginal and resultdistinct also have awkward names, but they may be fields or be read elsewhere in the class. I'd need to check their declarations and uses before touching them, so renaming them belongs in a separate step. The same goes for any change to the matching logic itself. Mixing logic changes into a rename would make the rename hard to verify.

The edge cases here are about preserving semantics, not new ones. The reversal goes through Arrays.asList, which is backed by the array, so it still reverses queryWords in place. I'm only renaming the reference, so the second pass still iterates the reversed array. The comment that names the array needs to be updated to say queryWords, or it will point at a name that no longer exists. Other comments refer to concepts rather than identifiers, so they stay accurate. The method's local name is a new variable, so I should make sure it doesn't shadow anything the method reads. It should be fine as long as nothing later in the method expects a different name.

Nothing outside this method should need to change, since all the renamed identifiers are locals. A regression test should pin down the current output for a few inputs. One is a multi-word query that matches by name. Another is a query matching only a product code. A third is a product matched by both, which should appear only once. The test should also check that results come back in product-code order. The same assertions should pass before and after the rename.